When someone Alice's app has never seen sends her a friend request, the request shows up in the New friends list and she can accept it. The person never appears under My friends, though, because the app only records the new relation for people it already knows. Accepting a request from a stranger should leave that person in My friends, with their name and phone taken from the request. We also want an end-to-end test: the stranger asks from their own client, Alice accepts in the New friends screen, and the stranger then shows up in My friends.

Today NewFriendDao.ascensionNewFriend checks the request first. It refuses a request already stored under the same packetId, and it refuses a sender who is already a friend (status 2, 5 or 6) or who blocks the user (-1) unless the new status is 2. If the request passes, it stores the request with createOrUpdateNewFriend and then calls FriendDao.updateFriendStatus for the sender's userId and ibcdomain. Its doc comment admits the limit: only "a stored friend gets the status". For a sender with no Friend row, the status update probably touches nothing. The request is kept, so the New friends list can show it, but no friend record ever comes into being. My friends, which is built from Friend rows, then has nothing to list.

The cause is that a friend row is only ever made somewhere else, for people the app has already met. A stranger's request is the one case where nothing has made it. The fix I want is to create the row inside ascensionNewFriend, right before the status update, and only when FriendDao.getFriend(userId, ibcdomain) returns null. I build it from message.toMUser(), copying the userId, domain, nickname and phone into a Friend and saving it with createOrUpdateFriend. The existing updateFriendStatus call then sets the status just as it does for a known friend.

I could do this in NewFriendActivity's accept handler or in IMService when the request arrives. Both would cover only one path, and any other caller that moves a relation forward would still have the gap. The DAO method is where every status change for a request goes through, so adding the row there keeps the stored friend and its status in step wherever the move comes from. I update the doc comment to match: the user's friend row gets the status, and it is made from the request when there is none.

Edge cases. I create the row only when none exists, so a known friend's stored nickname and other fields are not overwritten by whatever the request carries. A duplicate packetId or a refused status returns false before the creation step, so a refused request leaves no stray friend behind. The row created when the request arrives will carry the request's status rather than the friend status. So I still need to check that My friends filters by status, so that Erin does not show up before Alice accepts. The accept path itself also needs a look, to confirm it reaches ascensionNewFriend with status 2 or otherwise updates the row that now exists.

Nothing else in the DAO needs to change. The class gains imports for MUser and Friend.

The test goes into ChatScreensTest, and I widen its class comment to include a stranger's friend request. Erin is added to the backend and follows Alice through /friends/attention/add with type 1. She gets an XMPP account and sends Alice a type 503 message carrying her telephone, fromUserName and timeSend. The test waits until NewFriendDao holds a request with Erin's userId, then opens NewFriendActivity and finds her row. A small rowWith helper scans the adapter's views for a given text. The test checks that the accept button reads R.string.agree, clicks it, and waits until that button is GONE. Finally it opens FriendContactsActivity and waits for a row showing "Erin". That last wait is the one that pins down the fix: before it, the request was accepted but no friend was ever listed.